PaymentInstrumentService still decodes card instruments through the app-local CardInstrument model, while the shared model in common rest addcard is PaymentInstrument. The service and its type token should both use the shared type, so the decrypted instrument matches what the rest of the code expects.

Today PaymentInstrumentService imports CardInstrument from the app's card package. After a successful result it casts the body to EncryptedDataModel and passes encryptedDataModel.encryptedData to CryptoClientRegistry.getClient().fromJson with InstrumentTypeToken().type. The fromJson call names no type argument and the assignment declares no type, so nothing pins it to the model. If the shared PaymentInstrument is the real model, the local class is a duplicate that can drift.

I import PaymentInstrument under the alias CardInstrument, so later references in the service keep compiling without renaming. InstrumentTypeToken gets the same aliased import, so its TypeToken also resolves to PaymentInstrument. I write fromJson<CardInstrument> out explicitly, which ties the result to the shared model the way the reperso code passes RepersoTokenResponse. Other users of the old card class probably need a look. A test should check that a decrypted payload yields a PaymentInstrument with its fields filled in.